The helpers for launching an activity in Robolectric, reading a view's text and tapping a view with a looper turn are defined only in the screen-test base class. Tests that extend the shared shop base cannot use them and have to copy them. The launch helper's name also does not match the existing startMain. These helpers should be shared, consistently named and behave exactly as before.

Right now ScreenTestBase has open(cls, intent), which calls Robolectric.buildActivity(cls, intent).setup().get(), and two text overloads. One takes a root View and the other an Activity, going through its decor view. tap asserts the view is enabled, then calls performClick and settle(0), because ButterKnife ignores a second tap in the same turn. These are useful beyond screen tests, so I plan to lift them into ShopTestBase. The launcher becomes start, which pairs with startMain, and the perform-and-settle step becomes a click helper. tap keeps its isEnabled assertion and delegates to click. I still need to check that ShopTestBase has the imports and any settle dependency that click needs.

Renaming instead of keeping an open alias means every caller changes: TopicTest, CategoryTest and SearchTest, including the calls inside the offline lambdas and the inline start(...).findViewById chain in SearchTest. Callers of text need no edits because the signatures stay the same. Behaviour must not change, so the existing screen tests are the check. Launch, text reads and double-tap settling should all pass unchanged.